The forgot-password result dialog is built with cryptic single-letter calls on CFAlertDialog that are hard to read and probably do not match the library's real API. It should use the library's readable builder calls while looking and behaving the same.

Today showResultDialog builds the dialog through CFAlertDialog.k, picks a style with e(CFAlertDialog.o.BOTTOM_SHEET), sets the title with j, adds a button with a(...) using the n and l enums, and opens it with k(). The meaning of these names is unclear, so nobody can tell what each call does. Sibling screens such as the referral and settings code are moving to the descriptive CFAlertDialog API, so this file should match: Builder, setDialogStyle with CFAlertStyle, setTitle, addButton with CFAlertActionStyle and CFAlertActionAlignment, then show.

I keep the arguments unchanged: bottom-sheet style, the "Forgot Password" title, the "OKAY" label, both colours at -1, default style, justified alignment, and the lambda forwarding to onDialogOkay. The message call h(message.toString()) still needs a look for its own readable name. A test should confirm that a bottom sheet titled "Forgot Password" shows the given message and that tapping OKAY reaches onDialogOkay.